On the login screen, the "get verification code" button becomes tappable again mid-countdown whenever the phone or code input is re-validated, for example while typing, so users can request codes repeatedly. The countdown's pending callbacks also keep running after the screen is closed. The button should stay disabled until the countdown ends, and nothing should run after the screen is gone.

Right now the validation method sets the enable state of verifyButton purely from whether phoneErrorMsg is empty. startCountdown disables the button and reschedules itself once a second through handler.postDelayed. Those two paths never coordinate. Any input change during the countdown re-runs validation and switches the button back on while it still shows the remaining-seconds text, so the user can send another request. I could have validation check the button's text, but that is fragile. A boolean field, counting, is simpler: true while seconds > 0 and false when the countdown reaches zero. Validation then enables the button only if we are not counting and the phone is valid.

Separately, the Runnable posted to handler holds a reference to the activity and keeps firing after it finishes. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should type into the phone field mid-countdown and confirm the button stays disabled, confirm it re-enables at zero, and confirm no callbacks run after destroy.